The database accessor for the gift/product DAO and its gift-observing query are named in a way that does not reflect what they return. Callers across the gift screens should use clearer names, so that the gift view models read consistently and are easier to maintain.

GiftViewModel reaches the DAO twice through database.selbeNorDao(), casting each time to SelbeNorDaoImpl. The first call is for observeMegaGift(), which feeds productsState through stateIn with a null initial value. The second is for observeGifts(), which feeds productsFlow, and productsSource wraps that flow. The accessor and query are being renamed to productDao() and observeSelbeNor(), so every caller has to move with them. That includes this view model, GiftProductDetailViewModel and its load coroutine, and the new MegaGiftViewModel cart coroutine, CollectSelectedGiftsCoroutine. I am only swapping names. I leave the casts, the stateIn arguments and the null initial state alone, so behaviour does not change.

I could have kept old aliases on the database, but a clean rename avoids two names for the same DAO. observeMegaGift keeps its name, which I still need to confirm against the DAO. A test should check that productsFlow still emits the same gift list and that productsState still starts as null, so the empty state still depends on the list being empty.